When a parent with several children chooses whose photos to import, the chooser must show a button for every child they can edit. Tapping a child should open the import bucket picker for that child and close the chooser. The move/copy destination screen builds its child buttons the same way and should stay consistent with it.

Today the button loop takes its bound from rootBucket.editableChildCount() and fetches each entry with editableChildAt(i). That is two separate calls into the root bucket, and nothing ties the count to the indexed lookups. I would rather ask once for editableChilds(), take its size, and index into that list. The buttons then come from a single set of children, and the screen depends on one accessor instead of the count-and-index pair. ActivityMoveOrCopyMediaTo runs the same loop, so I am changing it the same way. It still skips the current child by comparing childId(). The imports change to include java.util.List. Button styling, spacing and click handling stay as they are.

A Robolectric test should sign in against the stub server as a father with two children, 豆豆 and 果果. It then opens ActivitySelectChildForImport and clicks "果果" inside buttonContainer. It should check that ActivityImportSelectBucket is started next and that the chooser is finishing.